The test that runs the full command line on the VHDL designs (a good design and one with a syntax error) sits in the parser engine's tests and swaps the standard streams itself. It belongs with the other command-line tests, and test helpers should stop duplicating argument parsing.

Today VhdlParserEngineTest holds startParsesTheDesignAndReportsASyntaxError. It saves System.out and System.err and captures them itself. The class also has its own resource and parse helpers that build Arguments with an empty Options. GaddHlddTransformerTest parses arguments against Retrascope.getOptions() by hand and exposes counter, phased, inputs and transform as public. RetrascopeTest already captures out and err and checks exit codes and messages from Retrascope.run, so the end-to-end check fits there. I move it in and resolve file paths with Chain.design. The parser test keeps only the model and port-interface checks, building its model through Chain.run with a VhdlParserEngine.

For the argument parsing, I give Chain one helper that parses against all options. Chain.run and GaddHlddTransformerTest both use it, and the GADD helpers become private. The test should pin down that design.vhd with --target cfg returns 0 and prints "cfg: module design: 3 processes, 10 variables". It should also pin down that syntax_error.vhd returns 2 and that stderr holds "Error: Can't parse: " and "syntax_error.vhd:9: syntax error". Each assertion on the captured output carries that text as its message so a failure shows the output.